The quick-delivery init code no longer builds against the crystal chat library and the location library it uses. At startup it has to register the chat action data classes (insertion order kept, and "calvizo_deeplink" and "deeplink" resolving to the same class) and hand over the application context. It also opens location search for the cart and for address selection, and shows a generic bottom sheet through the action resolver. These calls need to go through the entry points those libraries offer now, so the module compiles. Startup registration, location search and the bottom sheet should behave as they do today.

Right now the init block replaces the whole action map on `CrystalActionRegistry.actionDataClasses` with a `linkedMapOf`, then sets `CrystalActionRegistry.context`, `actionHandlers` and `typeResolver`. These references probably fail to resolve because the crystal library now keeps the action map and the app context on `ChatDataMapper`, as `actionDataClassesMap` and `appContext`. Another class in this change already posts an event keyed on `ChatDataMapper`, which supports that. The two `LocationController.getInstance()` calls go through `openLocationSearch` with the config from `getLocationSearchConfig` and request code 666. The address activity in this change calls location search through `startForResult`, so I plan to use that same name here and keep the arguments. Near the end, `managerKmp` is passed straight into `resolveActionItem` even though it is nullable.

I only want to repoint the map and the context. The map's contents and order stay exactly as they are, because the comments say the registry is replaced on every init, not merged, and insertion order matters. `actionHandlers` and `typeResolver` stay on `CrystalActionRegistry`. Since I am swapping the crystal import for `ChatDataMapper`, I still need to check how `CrystalActionRegistry` resolves for those two lines. The comment saying context, handlers and resolver are overwritten together with the map is no longer quite accurate once they live on two objects, so it needs a look. I don't know what `kotlin.reflect.q()` is, so I'm leaving it alone.

For `managerKmp`, I could pass a non-null assertion, but returning early with `?: return` is better. If there is no manager, no bottom sheet is shown and nothing crashes. That is a quiet no-op, which I accept here. A test should check three things. First, after init the map holds both deeplink keys pointing to `CalvizoDeeplinkActionData`, in insertion order. Second, the app context is set. Third, each location entry point starts the search with the right selection type and request code 666, and the bottom-sheet path does nothing when `managerKmp` is null.